The render visitor contract is hard to read and hard to implement. Its methods that touch interactive forms take parameters typed as the form classes c_2 and p_2 from the pdfbox form package, and ProcessingContext and ContentStreamRenderer use those same names along with i. Nobody can tell from a signature whether a method wants the document's whole form or a single field. The types should be the descriptive form classes, whole form versus terminal field, so implementers know what they receive. Behaviour must not change.

ContentVisitor currently declares drawAnnotation, fillFormField, drawFieldAppearance and drawWidget with a p_2 parameter, and writeField with a c_2. drawPattern takes one of each. How the renderer uses them is clear enough: ContentStreamRenderer pulls a c_2 from context.getAcroForm() and passes it to writeField. It pulls a p_2 from context.getField() and passes it to drawFieldAppearance. It then passes both to drawPattern. So c_2 stands for the document-level AcroForm and p_2 for a single terminal field. The names say neither, and the parameter names make it worse, because even the field argument is called acroForm. The fix is to declare these signatures with PDAcroForm and PDTerminalField, the descriptive classes in the same pdfbox form package.

Renaming the parameters would also help, but the interface's parameter names have no compile-time effect on implementers. Retyping is what carries the meaning and what keeps everything compiling together, so I will keep the parameter names as they are. The interface cannot change alone. ProcessingContext has to move in step: its acroForm and field fields, their getters and setters, and fieldList, which becomes List<PDField> instead of List<i>. ContentStreamRenderer's local variables also need updating. Every class that implements ContentVisitor, and every caller of these setters, probably needs the same retyping. I still need to search the project for remaining references to c_2, p_2 and i, and confirm that the descriptive classes are what those call sites actually hold.

No behaviour should change, so the test is mostly compilation. Beyond that, a rendering run over a document with an AcroForm should check that writeField, drawFieldAppearance and drawPattern receive the same objects that ProcessingContext returns. It should also check that setFieldList still keeps the caller's list rather than copying it, since the setter's comment promises that.